The Compose runtime helpers have several differently named wrappers that do exactly the same thing. Three string helpers all resolve a keyed string resource, and two spacer helpers both open a keyed group holding a spacer. The duplicates make screens inconsistent and easy to misuse. Each operation should have one name, and every screen should use it.

In ComposeRuntimeKt, `stringResourceKeyed`, `resolveString` and `groupString` all forward the same arguments to `ComposeRuntimeHelper.stringResource`. `spacerKeyed` and `addSpacer` both forward to `LayoutHelpers.startSpacedGroup`. That helper calls `composer.startReplaceableGroup(key)` and then places a spacer of `height` on `spacerComposer`, leaving the caller to end the group. `ComposeHelpers.heightSpacer` is a third copy of the same spacer wrapper.

I will keep `groupString` and `spacerKeyed`, and move the screens that call the other names onto them. That covers EmptyStateContent, ProPlaceContent, TvLinkContent and ProContent, and probably more callers that still need a grep. The spacer-in-group logic should live in one place, so `spacerKeyed` and `startSpacedGroup` will both delegate to a shared ComposeRuntimeHelper routine instead of one calling the other.

The risk is group balance. The shared routine must still open a group under the given key and leave it open, or the callers' matching end calls will unbalance the composer. Several TvLinkContent branches rely on both paths leaving one keyed group at the same position.

A test should check two things. First, `groupString` returns the same text as before. Second, a `spacerKeyed` call followed by the caller's end leaves the group stack balanced, with the spacer at the requested height.